The shared screen-test seed data is unrealistic. Every nearby merchant sits at a place, and the Thai-food ones, which belong to a sub-category, do too. No merchant belongs to the top-level food category. The app does not expect data of this shape. The fixture should look like real data so that screen tests exercise the paths the app actually takes.

Today the seed loop in ScreenTest creates merchants 1 to 7, each i * 0.01 degrees north of the device. The odd-numbered ones get category 11 (Thai food) and the even ones get category 2. All seven carry a location_id: 5 when i < 4 and 6 otherwise. I want merchant 1 in category 1 (food) and 2, 4 and 6 in shopping, all still placed at 5 or 6. Merchants 3, 5 and 7 should stay in Thai food but have no location_id, as the app expects of a sub-category. The merchant helper takes trailing key/value pairs, and a ternary cannot drop a pair, so I branch on i % 2 == 1 && i > 1 rather than keep one call. Names, positions, ratings and merchant 8 stay as they are.

This changes counts that screen tests may rely on. Place 5 now holds merchants 1 and 2, and place 6 holds 4 and 6. Thai food among the nearby merchants drops from four to three. I still need to check every screen test's expectations against this. This matters more now that the repository test keeps only the data-layer rules no screen test reaches, so screen tests must cover place and category listings. A test should pin down that a place lists only its top-level merchants and that Thai food lists 3, 5 and 7 in distance order.